The notification permission screen no longer builds. It passes named arguments to the shared permission navigation composable, and those names don't match the parameters that composable declares. The other permission checker screens have the same mismatch. The screen needs to build again and keep its current behaviour: the same texts, the same analytics events, and the same actions on back, request and open-settings.

NotificationPermissionCheckerScreen calls PermissionNavigationScreen with names like isRejectShow, desc, note, onReject, onNext, onSetting, type, nextTitle, settingTitle and rejectTitle. The composable's signature probably uses different names: isPermissionAlreadyCheck, description, navigation, onBackToTop, requestPermissions, openAppInfoSetting, permissionType, and nextButtonResource, openInfoButtonResource and cancelButtonResource. Kotlin rejects unknown named arguments, so this call site fails to compile. The Bluetooth and location checker screens have the same problem. The system-function screens and DeletePairScreen have the same kind of drift against their own shared composables, so I'll fix all of those call sites together.

The right fix is to change the call sites to the declared names, not to add aliases or overloads to the shared composable. The values stay exactly as they are, so each one has to go to the slot with the same meaning. The note text goes to navigation. The reject lambda, which logs "permission-notificationSecond-01-002" only when permissionIsAlreadyShow is true and then calls onBackToTop, goes to onBackToTop. The next lambda goes to requestPermissions, and the settings lambda goes to openAppInfoSetting. The three button strings map to next, open-info and cancel. The main risk is wiring a lambda or label to the wrong slot: that would still compile but would swap button behaviour. The check is mainly that the project compiles. A UI test should also confirm that each button fires its expected analytics event and action, both in the denied state and in the already-shown state.